When a user sets or changes a study alarm clock's time, the alarm that fires can carry the old content and time from an earlier scheduling with the same request code. Rescheduling should make the fired alarm carry the content and time just chosen, so the reminder is correct.

In ClockTimeSetListener.onTimeSet I build a WAKEUP intent with "content" and "time" extras. I then call PendingIntent.getBroadcast with notificationId as the request code and flags 0, and hand the result to setRepeating. With flags 0, Android returns any existing matching PendingIntent unchanged, and the new extras are dropped. So if a clock is re-set, the receiver probably still gets the first content and time. Extras do not count when intents are matched, so only the action and the request code decide reuse. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which means setRepeating still replaces the earlier alarm, and it writes the fresh extras in. I prefer it to FLAG_CANCEL_CURRENT, because that creates a new identity and could leave the old alarm's PendingIntent dangling.

The same call with flags 0 appears in ClockEditTimeSetListener, BootReceiver and two places in ClockActivity. All of them need the flag, or a reboot or an edit brings stale extras back. The old comment in ClockActivity describes the flags-0 behaviour, so it must be rewritten. A Robolectric test should set a clock, set it again with a different time, and then check that the scheduled alarm's intent carries the second time and content.